The push-notification beacon code builds its analytics payloads from hand-typed strings: event names, categories, property keys such as "event.event_name" and "event.traffic.recipe_id", and values like "active" and "inactive". A typo in any of these would silently send data under the wrong key, and the same event name is written twice in a row with only a comment asking people to keep the copies in step. The beacons should use the shared analytics names the rest of the app relies on, so each key and value is written once. The data sent must stay exactly the same.

Today this class sends two beacons. The delivered beacon calls constructBeaconWithParameter with "PageView" and "page", adds "event.screen_id" = "push notification delivered", and calls AnalyticsUtil.trackEvent with "PageView". The opened beacon does the same with "click" and "dom", and adds "event.properties.ui_element.id" = "push notification opened". constructBeaconWithParameter fills a fresh HashMap with event.event_name, event.event_category, event.event_value (set to the pushId), event.traffic.recipe_id and event.traffic.test_id. It also sets event.properties.ui_element.context to "active" or "inactive", depending on isAppInActiveState.

The weakness is that every one of these strings is typed out by hand. The delivered path has the name "PageView" twice, once as the event.event_name value and once as the trackEvent name, and only a comment asks readers to keep them the same. A typo in a property key would not cause a compile error or a crash; the event would just arrive in the analytics backend under a key nobody queries. AnalyticsUtil is already the class we call to send events, so it is the natural single place for these names.

My plan is to swap each literal for a named constant from AnalyticsUtil, so the compiler checks the name. That covers the event names, the categories, the screen-id and ui-element-id keys and their values, the event.* keys in the shared builder, and the active/inactive values. Those constants are probably already defined in AnalyticsUtil, since nothing else needs to change, but I still need to confirm each one exists and holds exactly the literal it replaces. I could instead declare private constants in this class. That would remove the doubled "PageView", but it would not share the names with other callers that send the same keys, which is the real protection against drift. With one constant passed in both places, the "keep them matching" comment is no longer needed. I'll rewrite it to say that the same constant is used for both.

One naming oddity: the value for the opened beacon's ui_element.id is a constant whose name suggests a screen id. As long as its value is "push notification opened", the behaviour is the same. The name is just unclear, and I won't rename it here. The trackEvent calls and the builder's behaviour stay the same: it still returns a fresh map, pushId still goes into event_value, and the active/inactive choice still follows isAppInActiveState. The startup event record also stays as it is, still joining the three ids with no separator, because its format is a separate concern.

Nothing else should need to change, but I'll check that every constant I reference is accessible from this class. If one of them has a different value than the literal it replaces, the key names would change for downstream reports, so that check matters more than the compile step.

A test should build both beacons and assert the exact contents of the returned maps. For delivered, event.event_name is "PageView", the category is "page", and event.screen_id is "push notification delivered". For opened, the name is "click", the category is "dom", and event.properties.ui_element.id is "push notification opened". In both, the pushId, recipeId and testId sit under their event.* keys, and the context is "active" or "inactive" according to the app state. The expected strings should be written as literals in the test, not taken from the constants, so that a wrong constant value still fails the test.